The measurement worker class exposes fields and methods named b, c, a and i. Callers across the measurement code read opaquely, e.g. owner.s.i(). I want descriptive names for the worker's thread, its executor, task submission and the worker-thread check, with behaviour unchanged.

MeasurementWorker holds a single-thread executor in c. Its thread factory stores the thread it creates in b, named "Measurement Worker". a(Runnable) submits a task to that executor and returns the Future. i() throws IllegalStateException("Call expected from worker thread") when the current thread is not b. Nothing is wrong in the logic. The problem is that these one-letter names spread into every caller: MeasurementStore and MeasurementManager both call a.s.i() or j.s.i() in their own thread checks. That makes the code hard to follow. I'll rename them to thread, executor, submit and checkOnWorkerThread. I'm keeping the public fields and final methods as they are, and not changing visibility, so the change stays a pure rename.

Because the fields and methods are public, every reference elsewhere has to move in the same step. That includes the owner's worker field (s) and the callers' own check methods, which I'm renaming alongside to match. The remaining call sites of a(...) still need a look, since a is overloaded in name across classes. Renamed behaviour should stay identical. A test should confirm that checkOnWorkerThread passes inside a submitted task and throws with the same message on another thread.